The landscape check for charts and lists is spelled several ways across the app. The horizontal bar chart reads CartPrefs.isLandscape. Other screens read isScreenOrientation, getScreenOrientation, a ScreenConfig import or a helper call. The number formatting in the bar chart's axis labels also goes through a cryptically named helper. All of these should go through the single landscape preference and a readable formatter name, so the screens agree on orientation and the code is easier to maintain.

In the horizontal bar chart fragment, three branches ask CartPrefs.isLandscape whether to use the landscape look. The first reserves a 170 left viewport offset. The second enlarges the legend text and its entry spacing. The third draws thin axis and grid lines in the secondary line colour, and in portrait it turns off the right-axis grid instead. The other chart and list screens are moving to CartPrefs.screenOrientation. That includes the line chart, the bar chart, the discount adapter, the order detail state and the printer navigator. So this fragment should read the same property. That way one preference decides orientation everywhere.

The value formatter turns values into 万 units for round multiples of 10000, into 千 units for round multiples of 1000, and otherwise rounds to 2 decimals. Each branch passes the result through CommonUtils.D_S. I'm renaming those calls to CommonUtils.toStrippedPlainString. That name says what the helper does: it drops trailing zeros and never uses scientific notation. The rename has to land in CommonUtils too, and every other caller of D_S needs updating. It would be better to rename the helper than to add a wrapper, because a wrapper would leave two names for one thing.

This is only a rename, so behaviour should not change. It does depend on screenOrientation meaning the same as isLandscape did, which means true in landscape, and I still need to check that in CartPrefs. A test should check that each branch's labels look the same as before. For example, 20000 should become "2万" and 3000 should become "3千". It should also check that the landscape offset and legend sizing apply only when screenOrientation is true.